On the "register talk" screen, where a user writes a new post, the image slot and the upload button do nothing when tapped. Users cannot attach a photo to a post even though the screen shows room for one. Tapping either the first image slot or the upload button should open a picture chooser, provided storage permission is granted. The chosen photo should then be uploaded and shown in the slot, and the post should be registered with that photo and its size. Without this, posts on the feed can only be text.

Right now the view binding for AllTalkRegisterTalkActivity looks up fRegisterTalkImage1 and fRegisterTalkUploadButton with findRequiredViewAsType. It assigns them as plain fields and attaches no listener. Only the cancel and register views get DebouncingOnClickListeners, kept in cancelView and registerView so unbind can clear them. That is why tapping the slot or the button has no effect. The activity never receives those clicks.

On the activity side I am adding two @OnClick handlers, onClickImageSlot1 and onClickUploadButton. Both call a new showSelectPictureDialog. That method checks checkPermissionWriteStorage, opens the TedRxBottomPicker, uploads the picked file through UploadImageHelper with service code "001002001", and calls setImageSlot on success. The binding has to match, so each of the two views is now found with findRequiredView, carrying a description that names both the field and the method. It is then cast with Utils.castView and gets a DebouncingOnClickListener that calls the target method. This is the same pattern the cancel and register bindings already use, so I am following it rather than wiring listeners by hand in onCreate. The debouncing also guards against a double tap opening two pickers.

For cleanup I keep the two views in new fields, image1View and uploadView. In unbind I set their listeners to null and then null the fields, next to the existing cancelView and registerView cleanup, so the views stop holding the activity. The main edge case is the permission check: when it returns false, showSelectPictureDialog returns and no picker opens. The picker's onError logs with Timber, and upload errors are currently ignored, which probably deserves a look later.

A test should go end to end. It opens the write screen from the feed, enters text, grants the image permission, taps the upload button, and picks a 40x30 photo. It waits until the slot's drawable has that width, then registers and confirms. It then checks that the new post tops the feed, that the stored File row has ServiceCode "001002001", that AlltalkPhoto ends with that file's name, and that AlltalkPhotoSize is "40*30".